The mobile requests screen (the activity with the pending, approved and denied tabs) has fallen out of step with the code around it. The shared mobile view contract now passes approval and denial errors as an approval-request model. The list fragments, the pager adapter, the denied-details screen, the session and the pending-count helper have all had their methods renamed. As a result the activity no longer builds against them. It should compile again and keep the same behaviour: row selection, accepting requests, error routing, badge counts, notification tabs and denied messages.

Right now the activity declares that it implements RequestsMobileView. It builds accept requests with ApiRequestParams and gets the badge total from RequestCountUtils.getPendingTotal. It also calls fragment methods such as setSelectedRowPosition, sendMessage, showApiError and showNotificationTab. The shared contract these screens talk through is MobileCommonView, and that interface now declares showDenialError and showApprovalError with an AppApprovalRequest parameter. The context-menu fragments already call the activity through MobileCommonView. The pending presenters already build AppApprovalRequest objects. So the activity is the piece still speaking the old vocabulary, and the cause is plain drift after renames elsewhere.

I'll make the activity implement MobileCommonView directly instead of its own RequestsMobileView. That way the presenters and bottom sheets that hold a MobileCommonView reference can reach it. Every place that takes or builds request parameters switches to AppApprovalRequest: the accept path in the model-state handling, showApprovalError, showDenialError, acceptDeniedRequest and acceptPendingRequest. The accept path keeps the same shape. It is a single-element list holding the selected row's package name, set with setPackageNames, which the pending tech view model also calls on AppApprovalRequest.

The other edits are one-to-one renames, with no change in logic. The pager adapter uses addPage for the three tabs, still in pending, approved, denied order. The pending count comes from PendingRequestsHelper.getPendingRequestCount(session). setSelectedTab stores the tab index through session.setPendingAppRequestsCount and then recomputes the badge exactly as before. The denied-details screen is opened with startDetails. The denied fragment's showMessage takes over from sendMessage, both for the denied title and for the refresh message shown while the denied tab is current. For the selection reset, the pending fragment's method is now notifyAdminItemChanged and the denied fragment's is onDataChanged. Both still receive -1 to clear, or the saved selected row position. The names are unclear for what they do, so I'll check their bodies to confirm they still set the highlighted row. The same goes for sendApiRequest, which stands in for the pending fragment's showApiError in showDenialError, and for setViewModelPage, which stands in for showNotificationTab.

I'm choosing to follow the new names rather than keep thin adapter methods under the old names on the fragments and helpers. The interface has already moved, and the collaborators already use the new vocabulary. A compatibility layer would leave two names for every operation.

Some edge cases need to stay as they are. When there is no model state, both pending and denied selections are still cleared with -1, because the origin tab is unknown. Restoring a selection is still limited to the "pending" and "denied" origin tabs, and only when the saved position is not -1. The notification tab index is still forwarded only when it is greater than -1 and the pending fragment is non-null and added. The denied refresh still depends on whether tab 2 is current.

Other work still needs a look. MobileCommonView dropped updateRow and added onRefreshRequested and openRequest, so the activity must provide those two and stop overriding updateRow. Any other implementor of the interface needs the same. RequestsMobileView may be left with no users. A test should pin down a few things. Accepting from a row produces an AppApprovalRequest holding exactly that package name. Denial and approval errors reach the pending and approved fragments respectively. The badge reflects PendingRequestsHelper's count after setSelectedTab. Clearing selections resets both lists.